In the market's "My Orders" screen, clicking an order's icon can cancel a different order than the one pictured. If one of the player's orders fills, or a new one appears, while the screen is open, the click lands on the wrong entry. A click should always act on the order whose icon was clicked.

Right now openMyOrders fetches market.playerOrders, lays the orders out by page, and stores only the page number in OrdersHolder. When a slot in the top 45 is clicked, the handler fetches playerOrders again and uses the page and slot to index into that fresh list, with the same wrap-around to page 0. If the list changes between rendering and clicking, the index points at whatever order now sits there. That is how a player ends up cancelling an order they never saw. I'll keep the list that was rendered in the holder, as a second record component, and have the click handler read oh.orders() rather than querying again. Re-querying and then matching by some order id is another option, but the holder already exists to carry screen state, and keeping the list there is the smallest fix.

Because the snapshot is used, the clicked order may already be filled. In that case the cancel attempt should fail. The test pins this down: alice opens My Orders, bob fills one of her orders, and her click on slot 0 returns "Could not cancel order." while slot 0 then shows the remaining SELL 1 @ $60.00. The store screens have the same problem, so StoreMainHolder and StoreMineHolder get the same treatment.